The network-simplex rank assignment can loop forever on larger random graphs. Some exchanges leave every rank unchanged, and the same sequence of such exchanges can come back again. When that happens, layering a real graph hangs instead of returning. I want the simplex to always finish and still produce optimal ranks. Every edge must meet its minimum length, and the total weighted edge length must be minimal. I also want a regression test that proves both on a big degenerate graph, so this cannot silently come back.

Today the Simplex state holds Node and Edge objects. The main loop pulls a leaving edge from leavingEdge(), picks an entering edge, and swaps their tree flags. A leaving edge is one with a negative cut value. Nothing in that loop stops degenerate pivots, where the entering edge has zero slack and no rank moves. Those pivots can cycle, which is the classic network-simplex stalling problem. Cyclic search, which the old searchStart field probably implements, does not rule out a cycle. I plan to count consecutive degenerate pivots and switch leavingEdge to an anti-cycling rule once the count passes n, since a Bland-style deterministic choice cannot repeat a basis. While I am in there, I am moving the state to int arrays for source, target and a CSR adjacency (adjStart/adjEdge), so the traversals over 2000 nodes stay cheap.

The obvious alternatives are perturbing the lengths or always using the strict rule. Perturbation changes the arithmetic. Always applying the strict rule makes the normal case slow. A counter keeps the fast path and only gives up speed when the solver stalls.

The test has to show two things: the solver ends, and the answer is optimal. A timeout covers ending. For optimality, a feasible answer is not enough proof. I want an independent optimum, so I use LP duality. Ranking with weight w and minimum length δ is the dual of a min-cost flow. Node supply is outgoing weight minus incoming weight, and each edge earns δ per unit, which means its cost is −δ. The optimal rank cost must equal minus the min-cost flow value. I need to check NetworkFlows.minCostFlow's argument order and sign convention. The capacity 3·3·n is meant to be effectively unbounded: it is at least the total weight, since edges number at most 3n and weights are at most 3.

For the graph I use a seeded Random with n = 2000 and about 3n candidate edges, oriented from lower to higher index so the graph stays acyclic. Self-pairs are skipped. Minimum lengths of 0 to 2 create many zero-slack ties, which invites degeneracy. Parallel edges may appear, and that is fine. I also assert every edge's length is at least its minimum, which checks feasibility.